The shared style-settings utility class is called q_2, and every caller has to guess what it holds. Give it a name that describes its role as the source of system style and colour configuration. No behaviour should change. Readers of theme, corner-radius and colour code need to follow it.

In SecurityKeyManager, the rounded edit-text background sets viewState.style from q_2.l. Many other callers read q_2 too. Colour code calls q_2.h() and then q_2.e() before reading q_2.d. Corner-radius code calls q_2.e() and reads q_2.i. Seekbars read q_2.k, and ShadowLayout passes q_2.l as a default. Taken together, the class is clearly a holder of system style values, but its name says nothing about that. I'll rename the class rather than add a wrapper or alias. A wrapper would leave two names for the same thing and split the callers between them.

This is a pure rename. Member names such as l, i, d, k, e() and h() stay as they are, so the blast radius is limited and semantics can't drift. Every import and fully qualified reference across the project must move together, in Java and Kotlin alike. Comments that still mention q_2, like the ones in AlphaAnimLinearLayout and SpanSummaryPreference, probably need updating too. There isn't really a behaviour to test. The check is a clean build with no leftover q_2 references, and existing theme-colour and radius screens should look unchanged.